On the messages screen, pulling to refresh while an earlier page of dialogs is still loading goes wrong. When the older reply arrives late, it still gets applied. It can add stale dialogs, move the paging offset, or clear the loading indicator while the fresh request is still pending. After a refresh the list also fails to return to the top. Separately, if the screen is left before a reply comes back, showing the error toast can crash the app. I'd like only the newest request to affect the list, the first page to start at the top, and a late reply never to crash.

Right now each load in `MessagesFragment` calls `App.getApi().loadMail(offset).enqueue(...)` with an anonymous callback. Both `onResponse` and `onFailure` run unconditionally. They call `adapter.endLoading()`, add the returned dialogs, update `offset` and `end`, or toggle the error layout. Nothing ties a reply to the request that is currently wanted. If a refresh starts a new load while an older call is in flight, whichever reply lands applies its page. It also ends the loading state the newer request started. `onFailure` already checks `getContext()` before toasting, but the two toasts in `onResponse` do not, and `Toast.makeText` with a null context would probably crash a detached fragment.

My fix is to remember the most recent `Call<DialogResult>` in a field and have both callbacks return early when the call they receive is not that one. The callback parameter is also named `call`, so the comparison has to go through `MessagesFragment.this.call`. I'm choosing to ignore the stale reply rather than cancel it. A cancelled Retrofit call still reaches `onFailure`, which would flash a loading error for something the user deliberately replaced. Checking identity treats success, failure and cancellation the same way, and needs no cleanup.

The scroll also needs fixing. `RecyclerView` does not implement `scrollTo(0,0)` meaningfully, so the first page never jumps to the top. `scrollToPosition(0)` does what the code means. The same pattern appears in the feed and users screens and should change there too. The two unguarded toasts in `onResponse` get the same `getContext() != null` check that `onFailure` already has. An edge case to keep in mind: a stale reply is dropped entirely, including its `endLoading()`. That is correct only because the newer request owns the loading indicator and will end it itself.

A test should hold requests open without answering them. It should then trigger a refresh, answer the older request, and check that its dialogs are not added and that `offset` is unchanged. After that it should answer the newer request and confirm that its page shows. A second case is a reply arriving after the fragment is detached, which should not throw.